The emergency-details screen and several sibling fragments (environment, result, settings and others) are full of casts that the compiler and lint flag as redundant: view lookups cast to their widget type, stream volumes cast to float, and stored preference values cast to String before comparison. There is also static access through an instance in the result screen. The warnings bury real problems and make the code harder to read. The code should be cleaned up so that these warnings go away, while screen behaviour stays exactly as it is today: sound volume, font size, theme colours and button backgrounds.

In `onCreateView` the fragment looks up its toolbar and `ViewPager` with explicit casts. It reads the music stream's current and maximum volume and casts each to float before storing it in a float local. The font size is picked from the value stored under "language": an unsaved or small setting gives 14, normal gives 16, large gives 18. The value is wrapped in `(String)` each time it is compared. The theme checks in `onCreateView` and in the button-background helper follow the same pattern with "theme_selected". Inside the pager adapter, `details`, `img`, `btn_adult` and `btn_child` are all cast from `findViewById`.

None of these casts does any work any more. I still need to confirm that the project compiles against an SDK where `findViewById` is generic over `View` and infers its type from the assignment target. If it does, each widget cast can go. A mismatched layout id would still fail with a `ClassCastException` at the assignment, as it does today.

The float casts are the ones I want to think about. `getStreamVolume` and `getStreamMaxVolume` return int. Assigning an int to a float local widens it implicitly, so `actualVolume` and `maxVolume` are still floats. The later `actualVolume / maxVolume` therefore stays a float division, giving a fraction between 0 and 1 rather than collapsing to 0. If I ever inlined those calls straight into the division, I would get integer division. So the locals must stay declared as float.

For the preference lookups, `getUserDetails()` probably returns a map with String values, which would make `(String)` a no-op. Even if the values were typed as Object, the cast is not needed for the call: `equals` is defined on Object and dispatches to `String.equals` at runtime, so the comparison result is the same. The one behaviour the cast touched was a non-String stored value, which would have thrown `ClassCastException` and will now just compare unequal. A null value throws a `NullPointerException` on `.equals` either way. I'm leaving the repeated `getUserDetails()` calls and the branch structure alone, because this is a warning cleanup, not a refactor.

The same treatment applies across the other fragments: Environment_main, Settings and Result_main. Result_main has two extra items. It reads `AUDIO_SERVICE` through `getActivity()` and `STREAM_MUSIC` through the `audioManager` instance, and both should be reached statically through `Context` and `AudioManager`. It also casts `childFragment` to `MultipleChoice_main` just to call `setArguments`, which is declared on `Fragment` itself. I could instead silence the warnings with suppression annotations. That leaves the noise in the source, though, and removing the casts is just as mechanical.

Nothing here should change runtime behaviour, so any check should confirm that equivalence. The volume passed to SoundPool should stay fractional: for example, 7 of 15 should still give about 0.47, not 0. The font size should still resolve to 14, 16 or 18 for the unsaved, small, normal and large settings, and stay 14 for an unrecognised value. Each saved theme should still choose the matching toolbar theme and ripple drawable. An unknown theme should apply nothing in the toolbar path and leave the background at 0. After the cleanup, a clean build with the redundant-cast warnings gone is the main signal.